The viewmodel classes in the revamp package import AndroidSchedulers at the very top, above the Android and project imports and away from the other RxJava imports. This scattered ordering is inconsistent and hard to scan. The RxJava imports should sit together in one group across these files.

Right now this viewmodel opens with an import of io.reactivex.rxjava3.android.schedulers.AndroidSchedulers directly under the package line. It is followed by the mirono.easibookbustickets imports, and only after those come Observer and Disposable from io.reactivex.rxjava3. Most of the sibling viewmodels in the same package have the same stray import at the top, so the RxJava imports end up split in two places. Nothing is broken at compile time; the cost is readability and noisy diffs whenever imports get touched.

I'll move the AndroidSchedulers import down so it sits directly before io.reactivex.rxjava3.core.Observer. That groups it with the rest of RxJava and matches what I'm doing in the other viewmodels. Where a file imports Disposable, I'll keep that import where it is. Another class needs the AndroidSchedulers and Disposable imports added next to its Observable and Observer imports. No behaviour changes, so a successful build is the only check needed.